The codec that writes and reads a document template's numbered images still treats those images as the old content-block type. The template image registry now holds encoded images, so the codec no longer fits: on reading, every object it puts into the registry must be an encoded image, and on writing it must group the registry's encoded images. Saved snapshots must still load, and newly written ones must keep the same layout: next id, number of distinct images, then each image followed by its indices.

Today AccountTagMapCodec reads a next id and builds the registry from it. It then reads a count of distinct objects. For each object it reads one record through ContentBlockSerializer, casts it to ContentBlock, reads how many indices share it, and puts it under each index. Writing does the reverse. It writes getNextId(), then inverts getObjects() with invertMap so that equal blocks become one key holding a set of indices, and writes each key once followed by its indices. The registry in com.meltalor.layout now stores EncodedImage, so the ContentBlock cast and the ContentBlock-typed maps are the wrong type. DeferredActionSerializer has the same problem and gets the same retyping.

I want the smallest fix: retype the cast, the transposed map, the entry set and invertMap's parameter and result to EncodedImage, and change the import. I keep ContentBlockSerializer as the per-object serializer and leave the order and number of reads and writes untouched. That way snapshots already on disk decode to the same data. Renaming or replacing the serializer would risk the record's version id, and it is not needed to fix the types. I still need to check that ContentBlockSerializer really produces and accepts EncodedImage. Otherwise the cast would fail when it runs rather than when it compiles.

ObjectRegistry.getObjects() returns a raw, unmodifiable Map. Passing it to invertMap(Map<Integer, EncodedImage>) compiles with an unchecked warning, which is fine because invertMap only reads it. Grouping depends on EncodedImage's equals and hashCode. If those are identity-based, identical images would be written several times. The output would still read back correctly, just less compactly. The next id also matters. The reader builds the registry from the stored next id, and put only raises it with max(nextId, index + 1), so a stored next id higher than every index survives the round trip.

A test should round-trip a registry like {1→A, 4→A, 7→B} with a next id above 8. It should check that exactly two entries are written, that get(1), get(4) and get(7) return equal images afterwards, and that getNextId() matches. An empty registry should round-trip to count 0 and keep its next id. A stored snapshot from before the change should still decode.